The home screen's web (H5) promotion banner does not show the current promotion. The page it loads is supposed to receive the saved promotion config, including the prices, the same way the full promotion page does. Today the banner builds its config from a generic factory instead, so the page can show wrong or empty offer details. It should read the stored promotion config, and skip the web banner when none is stored. Video banners and logo animations must keep working as they do now. Users should see the same offer in the banner as on the promotion page.

Right now, when a banner item is the web kind, BannerAdapter gets its config from JsonFactory.create(). If that is non-null, it reads "path" from it and sets up the WebView: transparent background, the "Retouch" JavaScript interface, a BannerWebViewClient holding the config, and a BannerWebChromeClient. It then loads the banner page from AppPaths.promotionPath(PromotionConfig.resourceId) plus PromotionConfig.bannerPath. After the page loads, the client passes the config into the page's showPromotion call. So the page only ever sees whatever that factory returns, not the promotion the user actually has. That is why the banner's prices can be wrong or missing.

The fix is to take the config from PrefsStore.getPromotionJson(). StyleLists is also moving to this source for its countdown check, so the banner, the list filtering and the promotion page all read one stored object. The existing null check stays: with nothing stored, the web setup is skipped. The client escapes backslashes and single quotes before putting the JSON inside the JavaScript string, so prices or text containing quotes should not break the call. For the chrome client, a plain WebChromeClient is probably enough, because the banner page seems to need no custom chrome behaviour. I still need to confirm the custom one does nothing the page relies on. The logo Lottie view gets AnimationFailureListener in place of LottieFailureListener. A failed logo load should still leave the placeholder image in place rather than crash.

In the video branch I will drop the PlayerRunnable built with mode 1. Instead I post a lambda on VideoPlayerManager.handler that calls VideoPlayerManager.INSTANCE.play(playerView, fullVideoUrl) directly. This is clearer than an opaque integer mode, but I need to check that mode 1 meant "play" and nothing more. Tests should cover three things. A stored promotion JSON must reach showPromotion unchanged, including values with quotes. With no stored promotion, the web view must not load. A video banner must still start playback on the handler and attach its player listener.